The two "add category" dialogs in TypeManager, one in the click handler and one in addType(), work correctly. The local variable names make them hard to follow, though. The input filter array is called `i`, and the category name passes through `init` and `filter_init`, which say nothing about what they hold. Anyone checking the trimming, emoji stripping and duplicate checks has to trace each variable by hand. I want both blocks renamed so each name states its role, with no change at all to validation, messages, stored names or anything else a user sees.

Both add-category paths in TypeManager follow the same steps. They build an EditText limited by a LengthFilter of 10. They take the name from the dialog, normalize it by removing spaces, and reject an empty result with cate_name_null. They run Tools.filterEmoji on it and reject an empty result with cate_name_error. They walk the category map, skipping entries with getIsDelete() == 1, and reject a name that matches an existing category with the same revenue flag, showing has_cate. Finally they build a CategoryData with the custom icons. The first path trims before stripping spaces and trims again when building. The second only strips spaces. The logic is fine, but the names are not.

The problem is readability only. `i` reads like a loop index, yet it holds an InputFilter array. `init` is not an initial value of anything; it is the category name being cleaned. `filter_init` is the emoji-stripped name, in snake_case unlike the rest of the file. Since `init` is reassigned to `filter_init` near the end, a reader has to hold several meanings of one word in mind at once.

I'll rename `i` to `filters`, `init` to `cateName` and `filter_init` to `filteredName` in both blocks, and touch nothing else. I considered merging the two near-identical dialogs into one shared helper, since the duplication is plain to see. However, the two are not identical. The first logs CategorySettingsAddConfirm, trims before and after stripping spaces, and has comments about renumbering. The second does none of these. Merging them would change behavior in one path or the other, which goes beyond a rename, so I'm leaving that for separate work. I'm also not changing `type_`, which sits outside the confusion I'm fixing.

The edge cases are about staying exactly the same. The first path keeps trim(), then replace(" ", ""), and the final trim().replace(" ", "") in the constructor argument. The second keeps its single replace plus the replace in the constructor. The duplicate check still compares against `filteredName.trim()` with the same revenue condition, and the name is still reassigned to the filtered value only after that check passes. Because the reassignment stays, `cateName` cannot be declared final. That is fine, because the anonymous listener does not capture it from outside. The variable is local to OnClick.

Nothing else should need to change. These are locals declared inside the methods, so no other file can refer to them. I should still search the file for any leftover `init` or `filter_init` inside these listeners. I should also make sure `filters` and `cateName` do not shadow fields of TypeManager or BaseActivity, because a shadowed field could quietly change which value is read.

A test should lock in that the dialogs behave exactly as before. Blank or all-space input shows cate_name_null. Emoji-only input shows cate_name_error. A name that already exists in the same pay or income group, ignoring deleted entries, shows has_cate. A name like "a b" is stored as "ab" with emoji removed. Input is still capped at 10 characters. Running these against both add paths confirms the rename is purely cosmetic.